Several names in the list item and its sibling items mislead anyone reading them. The field that picks a row of the AppConfig.colors table is called marginLeft, even though it is a colour-scheme index and not a margin. It sits right next to real margins such as marginRight and marginLeft2. The tap handler is called onDrag. The method that returns 0 is called getContentHeight, while the parent's contentHeight field is used as a shared label width. I want these renamed so they say what they mean. Drawing, colours and tap behaviour must not change at all.

Today OptionList uses `this.marginLeft` only as the first index into `AppConfig.colors`. It appears in `setColor` calls in paint, in the scroll thread's text colour, in the checkbox colours and in the rich-text measuring and drawing. Nothing treats it as a horizontal offset. The real offsets next to it are `marginRight` and `marginLeft2`, which are subtracted from the available width. Because the names look alike, it is easy to think `marginLeft` belongs in those width sums. CheckItem and ResultItem use the same field the same way, for highlight colours and for the style passed to `paintArrows`. I am renaming it to `style` everywhere. `marginLeft2` is a real margin and I leave it alone.

`onDrag(int pos)` is documented as handling taps. Its comment says "Taps are ignored while an action is pending", and it selects the row at a position. The scroll thread's comments and CheckItem's javadoc also list it among the handlers that take the monitor or flip state. I am calling it `onTap` and updating those comments so that the locking story still names the right methods.

`getContentHeight` returns 0 in OptionList. TextFieldItem reads `parent.contentHeight` as a label width: when it is above -1, it replaces `AppConfig.font.stringWidth(this.text)` so that labels line up in one column. Calling that a height is wrong. I am renaming the field to `textWidth` and the method to `getTextWidth`. The two are probably linked through the container, but I still need to check how the value gets filled before I assume that. In TextFieldItem I am also renaming `isSideLabel`. It returns `twoRow` when there is text and the anchor is not 1, and it decides between 2 rows and 1 row, so it should say that. The paint parameters in CheckItem, TextFieldItem and ResultItem become scroll/top/bottom so they match how they are used: the offset is computed as `y + top - scroll`, and the last value is kept as the view bottom.

I am not keeping the old names as deprecated aliases or forwarding methods. The main risk is Java overriding. If the base class renames `onDrag` or `getContentHeight` and one subclass keeps the old name, that subclass method silently becomes an unrelated new method. Callers then dispatch to the base implementation and nothing fails to compile. A forwarding alias keeps both names alive, so that kind of split becomes more likely, not less. So the rename has to cover the base Item2 declarations, every override, and every caller together, including the container that dispatches taps and reads the width field. I still need to search the whole project for each old identifier to confirm none are left.

This is purely a rename. Every expression keeps its operands and order: `colors[style][4]` for highlight colours, `colors[style][0]` otherwise, and the same selected and unselected text colour indices. The guard `pendingAction < 0` in the tap handler stays the same. The `> -1` checks on the shared width stay the same. Layout arithmetic such as `getFieldWidth() + textWidth + 5` does not change either.

For verification, the build must succeed with no leftover references. The strongest check is a behavioural comparison. A list, a check item and a result item with a non-default colour style should render the same colours as before. A tap on a list row should still select that row, and it should still be ignored while an action is pending. A tap on a check item should still toggle it. Text fields in a form with a shared label column should keep the same widths and row counts. I would also add a test that calls the tap handler through an Item2 reference, which catches an override that no longer matches.